The generated game data is missing pieces that battles and gem socketing need. The info2 header carries zeros where the game expects the skill-stage ids for using a bag item on an ally and for throwing an item at a foe. Without them, item use in battle has no stage to play. The tip table has no lines for the socketing flow: picking an item, picking a gem, picking a socket, setting or removing a gem, and an element clash. The status-name table is misaligned with the status codes skills use. Fix all three so that item actions, socket prompts and status names show correctly.

Right now the info2 record is written with START_MAP through STAGE_ROWS, then two literal zeros, then MUSIC and HELP_PAGES. Those two slots probably tell the game which sk.bin stage to play when a hero uses a bag item on an ally or throws one at a foe. A zero there points at stage 0, the walk-up strike. BattleContent now lays out its stage rows with named ids, and ITEM and THROW have their own rows: heal-from-home on an ally, and a shake on a foe. I'll write those constants into the header rather than repeat raw numbers, so the header can't drift from the row order.

The state table starts at "Attack up", but the sg.bin buff codes go 1 attack up, 2 guard up, 3 poison, 4 slow, 5 stun, 6 none. Index 0 has to be a neutral "Normal" so that each code lands on its own name. "Speed up" has no code and drops out. That still leaves "None" at index 6, which matches code 6, so the table keeps seven entries.

The socketing screens read tips 12, 15, 17, 20, 23 and 24 by index. I'll add them to the existing tips array, since it is already keyed by number and parsed into the tip table. I should check that those indices don't collide with entries already set, and that the tip array is large enough. A test should boot a new game, check that the item and throw stage ids come out as 3 and 4, and check that a poisoned unit shows "Poison".